The UI code builds its buttons through a custom StyledButton wrapper in the spinner, the account, recovery, Steam and premium dialogs, and the main menu. These should use the stock libGDX TextButton instead, so the project has one less bespoke component to maintain and the tests find buttons by the standard class.

Right now Spinner builds its minus and plus controls as StyledButton("-", skin) and StyledButton("+", skin). Each gets a SpinnerStepListener with -1 or +1 and sits on either side of a centered, disabled TextField. The dialogs create StyledButtons with a "default" style name. The spinner's constructor call matches TextButton's own (text, skin) signature, and the dialogs' calls match its (text, skin, styleName) signature. So I can swap in TextButton directly, along with the import, without touching any listeners or layout. Whatever StyledButton adds on top of TextButton still needs a look, so I can confirm nothing visual is lost. The main menu also swaps ScrollContainer for ScrollPane.

Every caller needs its StyledButton import dropped. The tests must follow too. ComponentsTest finds the spinner's buttons with find(players, StyledButton.class) and expects index 0 to be minus and index 1 to be plus. MenuJobsTest clicks the login button by matching StyledButton. Spinner has no other TextButton child, so that ordering still holds. Ten clicks on plus should still give a value of 10.